The "更多" screen for a home V4 section copies the whole screen setup of the recommend-list screen (toolbar, three-column grid, click-to-play handling) and differs only in which videos it lists. Keep one screen, so layout and playback fixes apply to both.

Today VodInfoAc.initData reads App.getHomeConfig().getRecommend_list(), falls back to an empty list when that is null, and builds the grid from the result. VodInfoAcV4 extends BaseActivity and repeats the toolbar, the grid and the TikTok-or-player click logic. Its only real difference is findVods, which looks up the label in App.getAppHomeConfig() by the type_id and label_id extras. I want the source of the list to be the single point of variation.

I move the lookup into an overridable vods() method on VodInfoAc, keeping the null fallback there. VodInfoAcV4 then extends VodInfoAc and overrides vods() to read the extras. This is simpler than turning findVods into a shared helper that both screens call. The V4 screen now takes its layout, title handling and grid adapter from VodInfoAc. That likely differs from ac_vod_info_v4 and CmsGridLayoutAdapterV4, so I still need to check the V4 look. A test should pin down two cases: a null recommend list gives an empty grid, and missing category labels give an empty V4 list.